The session-start code, beginning with RecordElapsedTimeFunction in the training presenter, refers to RxJava and Kotlin runtime types through short, cryptic package and method names such as b1.a.i.d.Function and Intrinsics.e/d. That makes the chain hard to read, search and maintain. It should use the real RxJava 3 and Kotlin Intrinsics names, with no change in behaviour.

RecordElapsedTimeFunction is the flatMap step that takes each TrainingSessionId, checks the presenter and the id for null, and returns ViewHelpers.subscribeWrapped(id, sessionStarter.startSession(id)) so the chain emits the same id again once recording finishes. Today it imports Function from b1.a.i.d and calls Intrinsics.e and Intrinsics.d from d1.n.c. The @Override comment repeats the cryptic package. From the argument labels ("this$0" for the captured presenter, "sessionId" for the mapped value), e is probably the parameter check and d the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue, and Function to io.reactivex.rxjava3.functions.Function.

I only touch imports, the override comment and the two check calls. The apply logic, the cast and the returned value stay the same. I apply the same renaming to the sibling mappers in the session code, such as StudyRecordsMapper, SpeakingMemoListMapper, TrainingCompletionFactory and RecordStartTimeFunction, so the naming stays consistent. A test should confirm that apply still returns subscribeWrapped for the given id. It should also confirm that a null presenter or null id still fails the Intrinsics checks with the same argument names.